WebViewFragment no longer builds against the current server and design-library APIs. The server object's brand is now read through a named accessor instead of the unclear `b()`, and the pull-to-refresh layout takes its listener through a setter rather than a property. The fragment needs to follow both changes so it compiles and behaves as before.

Today `isAllowedHost` reads the base domain with `serverManager.getServer().b()` and matches the host against a pattern of optional subdomains followed by that domain and ".com". The refresh handler is attached by assigning to `binding.pullToRefresh.listener`. The server type and `PullToRefreshLayout` are probably changing elsewhere in the project, so `b()` should become `getBrand()` and the property assignment should become a `setListener(...)` call. I keep the call sites minimal and switch to the new names rather than adding adapters or extension shims, because the meaning is unchanged. The regex, the anonymous `PullToRefreshListener` whose `onHeaderRefresh` reloads the web view, and the back and close click listeners all stay as they are.

I still need to check that `getBrand()` returns the same bare brand string that `b()` did. If it returns a value that already ends in ".com" or contains regex metacharacters, the host match changes. A test should confirm that the brand domain and its subdomains are accepted and unrelated hosts are rejected, and that triggering a header refresh reloads the web view.